Every job test's setUp repeats the same three steps to simulate a phone whose user accepted the privacy terms at an earlier start. The steps are: prepare the phone, clear the first-launch flag, and initialise the privacy SDKs. This should be one shared call, so the setup cannot drift between tests.

Right now each test class, including HomePageJobTest, DraftsJobTest, LoginJobTest and others, starts with Phone.prepare(). It then writes UserConfig.FIRST_LAUNCH as false through SPUtils and calls AppApplication.getApp().initPrivacySdks(). A few of them carry a comment saying the privacy terms were accepted at an earlier start. The order matters: the flag is written after the phone is prepared, and the SDKs start only after that, which mirrors a real second launch. Because every class copies these lines by hand, any future change to what "consent given" means has to be made in eleven places. That also keeps imports of SPUtils and UserConfig in every test.

I'm adding a Phone helper, prepareAfterConsent, that runs those three steps in the same order. Each setUp then calls only that helper. The helper still needs to be written in Phone, and it probably needs its own comment about the earlier start. After the switch, the unused SPUtils and UserConfig imports go away. The AppApplication import goes too, in tests that no longer use it. HomePageJobTest keeps it because it still writes "isShow" to the config file. The behaviour of the tests should be unchanged: they should pass exactly as before.